In ProcedureTaskAddViewModel, the private LiveData backing field behind groupListData is named as if it held order data, yet it holds the procedure group list. Several sibling procedure view models carry the same misleading name. The backing fields should be renamed to match what they hold so readers aren't misled. Behaviour must not change.

Right now ProcedureTaskAddViewModel keeps a private MutableLiveData<ProcedureGroupResponse> called mOrderData. It exposes that field read-only through the groupListData getter, and getProcedureDetail posts the result of listProcedureGroup into it. Nothing about orders is involved, so the name does not describe what the field holds. ProcedureAddViewModel and ProcedureGroupAddViewModel have the same mOrderData name. ProcedureNameViewModel uses mProductListData for a list of procedures.

I'll name each private field after the public LiveData it backs, so here it becomes mGroupListData. The public groupListData property keeps its name and type, so observers outside this class are untouched. The sibling view models get the same treatment. Because the field is private, only this class references it. That leaves the getter and the postValue call in onSuccess to update. ProcedureNameViewModel's field is public, so callers of mProductListData elsewhere need a look and must follow the rename. No test beyond compiling is needed, since behaviour stays the same.